The send-notification dialog has two crash risks. First, checking whether the protocol box is ticked fails when the dialog has no content list, because the check reads the adapter without first making sure it exists. Second, the hint line that shows a pickup code in a larger font assumes the digits always begin at the fifth character. When the text is worded differently or has no digits at all, the enlarged part lands in the wrong place or goes past the end of the text. The protocol check should simply pass when there is no list. The enlarged part should cover exactly the digits, wherever they appear, and nothing should be enlarged when there are none.

In isProtocolChecked the loop reads contentAdapter.getItemCount() with no guard. The comment already says contentAdapter is set only when contentList is non-null, so a dialog built without that list throws a NullPointerException. I want the method to return true in that case, because with no rows there is nothing to decline. Putting the null test in the loop condition gives that result with the smallest edit. The loop body also reaches contentList, but it only runs when contentAdapter is non-null, which per the comment means contentList exists too.

In the hint branch, hNumber strips every non-digit, and the AbsoluteSizeSpan runs from a fixed index 4 to 4 plus the digit count. That only works for text shaped like "取件码 12345". If the prefix is a different length, the span highlights the wrong characters. If the text is short, the end index can run past the text's length. And with no digits the span is empty at 4, which still fails when the text is shorter than 4. I will find where the first digit sits with a separate matcher on the "[0-9]" pattern and start the span there. I will skip setSpan entirely when no digit exists.

One edge case stays: the span length is still the total digit count. If the digits are split, for example "A1B23", the span covers the gap letters and may miss the last digits. The end index cannot run past the text, though, because there are at least that many characters from the first digit onward. I accept that limit, since codes are normally one contiguous run. Tests should cover three things: the example string gives a span from 4 to 9, a different prefix shifts the start to match, and digit-free or short text sets no span and does not crash. A test should also show that isProtocolChecked returns true when there is no content list.